The listener that handles the end of betFlyAnimator5 has a generic name, HoleCardAnimationListener. Its siblings are named for the seat and card they reveal, so this one hides its role and breaks the pattern. Rename it so the wiring in MainActivity reads consistently and the class is easy to find.

In MainActivity, betFlyAnimator2 through betFlyAnimator4 get SecondHoleCard1Listener, SecondHoleCard2Listener and SecondHoleCard3Listener. The cardFlyAnimators get FirstHoleCard0Listener and its siblings. betFlyAnimator5 alone gets HoleCardAnimationListener. Its doc comment says that when the previous animation ends, card slot 5 shows deck position 16 and seatGrowH is retargeted and replayed on it. By that description it is seat 5's second hole card, so its name should be SecondHoleCard5Listener.

The fix is a rename with no change in behavior. I rename the class and its constructor. I reword the comment to speak of seat 5's second hole card and deck[16]. I update the single construction site in MainActivity. I leave the class body and the deck index alone.

I still need to search the project for any other reference to HoleCardAnimationListener, because a leftover one would fail to compile. No new test is needed. A build plus a run of the existing deal animation should show the same card appearing in the same slot.